The attachment grid adapter for the "future" attachment module no longer builds against the shared frame and attachment utilities it depends on. Those helpers now have different names, argument orders and parameter types, and the item-click listener contract changed to take a mutable image list. The adapter needs to compile against the current helpers and behave exactly as before. File cells should still open their file, image cells should still launch the image browser at the right index, icons should still resolve by file type, and cell sizing and the attachment limit should still apply.

Today the adapter calls helpers that no longer match their libraries. File cells use a top-level `openFile(path, activity, type)` and `ChooseAttachmentUtil.getFileTypeIcon`. Sizing goes through a function-style `dp2Px(n)`. Image cells round corners with `BannerUtils.setBannerRound(imageView, dp2Px(5))`, launch the browser through `FutureImageBrowserActivity.launch`, and hand a `List<MICAttachImageBean>` to `attachListener.onItemClick`. When attachments exceed the limit, the limit check reads `uploadAttachBean.fileListLimit`.

The cause is on the dependency side. In the report screen, `onItemClick` now receives a non-generic `FutureAttachmentAdapter` and a `MutableList<MICAttachImageBean>`. The same move toward `MutableList` shows up in other signatures, such as `onSuccess` in `ChooseAttachmentUtil` and `lan` in `CommonConfig`. So I'll cast the filtered image list to `MutableList<MICAttachImageBean>` rather than `List`. That keeps the value I pass to the listener type-compatible, and the filter result is an ArrayList anyway. File opening moves to `FileOpener.openFile`, and I need to watch the argument order: activity first, then path, then type. Swapping the path and the activity is the easiest mistake to make here. The icon lookup becomes `getFileIconRes`. It still returns a nullable resource, so the existing `?.let` guard stays as it is in both the file and image branches.

For dp conversion I'll use the Int extension `n.dp2Px()` everywhere, instead of keeping a local shim around the old top-level call. A shim would hide the API change and leave two conventions in one file. `setBannerRound` now appears to want a float radius, so I'll convert `5.dp2Px()` with `toFloat()`, not change the 5dp value.

The cell width formula has to come out numerically identical. It is the screen width minus 32dp of outer margin minus `(spanCount - 1) * 10` dp of gaps, divided by the span count. The gap term must be computed in dp first and converted once, which matches the old `dp2Px((span - 1) * 10)`. The comment's example has to keep holding: a 1080px screen at density 3 with 3 columns gives 308px per cell, and the height stays equal to the width.

The browser launch becomes `startWithUrls`, with the same `ArrayList` of paths (null mapped to "") and the same index from `indexOfFirst` on `fileId`. The index is computed on the filtered list, so it stays aligned with the URLs passed in. For the over-limit branch I'll read `fileListLimitNumOrDefault`, which is probably a non-null form of the limit, so `take` gets an Int. The debug log still prints `fileListLimitNum`, which is fine since it is only diagnostic. Beyond this file, everything that implements `attachListener` still needs a look for the new `onItemClick` signature. The report activity already shows the pattern.

Tests should cover three cases. The cell width from the formula at a known density and span count should come out at 308px for the 1080px example. Clicking an upload-successful file should call the opener with the activity, path and type in that order, and show the `R.string.o` toast when the opener returns false. Clicking an image should pass the filtered list and the matching index both to the browser and to the listener, including the case where the clicked item sits after a non-image entry.